The JRegExp wrapper misbehaves in several ways. Listing its property and method names fails because the output array is one slot too short to hold the collected names. Errors raised while reading a property are silently swallowed. Invoking a function id that resolves to an undefined value goes down the call path. These should behave correctly so that script reflection and calls on regular expression objects work.

Both name-listing routines collect matching names into a Vector and then copy it into a String array sized at the Vector's size minus one. Vector.copyInto throws when the target array is shorter than the Vector, so these calls probably fail whenever any name is collected, and with none collected the size is negative. Sizing the array at the full size fixes both. In the property getter, a broad catch of Exception around the lookup also swallows HalcExcep. I want that script-level error to reach the caller, so I rethrow HalcExcep before the general catch. Generic failures still fall through and give a fresh default HalcType.

In the invoke path, getProp can return a non-null HalcType whose type is 0, which appears to be the default type. A bare null check lets that into the call branch, so I also require the type to be nonzero. Tests should check that both name arrays match the Vector contents exactly, that a HalcExcep from a property lookup propagates, and that calling an unset id does not go down the call branch.